The crop screen's scan animation gets its Glide request manager through an unclear single-letter entry point, `Glide.a(...)`. It should use Glide's public, documented way of obtaining a request manager for the activity. That keeps the code readable and lets it build against the library's published API, as the other screens are doing.

In `showScanAnimation`, the code makes the scan loader visible. It then gets a `RequestManager` via `Glide.a(this.getActivity())` and loads the captured image path into `iv_captured_doubt`. The path is built from `capturedFile` (or null), `File.separator` and `fileName`. The `a` entry point is unclear, so it is hard to reason about and is not the library's documented call. The intended call is `Glide.with(activity)`, which returns the `RequestManager` tied to the activity's lifecycle. I'm swapping only that one call. The rest of the chain stays as it is: `load(...)`, `.l()`, and the final `.a(ImageView)`.

Rewriting `.l()` and `.a(...)` is tempting, but I'm not sure what they map to, so they stay for now. Other screens are moving to `with`, `load`, `registerReceiver` and `sendBroadcast` at the same time. It needs no separate check that `Glide.with` resolves against the Glide version on the classpath, since other screens already call it. A quick manual check should confirm the captured image still appears during the scan animation, including when `capturedFile` is null.